The hand-written Hilt base class HiltWebPayFragment, and its siblings for the other fragments, are written against names that are unclear: an interface h7.b_2, a manager type f_2, helpers c_2, d_2 and d7.a_2, and fragment overrides named r(), A0, n0 and o0. These do not match the AndroidX Fragment lifecycle or the Hilt internal API. As a result, context wrapping and member injection are probably not wired into the real attach and inflation path. These base classes should use the real Fragment callbacks and Hilt types, so that injection works and the code can be read and maintained.

Right now HiltWebPayFragment extends Fragment and implements h7.b_2. It keeps a volatile component manager of type f_2, built lazily under componentManagerLock. It overrides r() to return a cached ContextWrapper, A0 to wrap the layout inflater, and n0 and o0 as attach hooks. It also exposes f() as the component accessor. The shape matches the base class Hilt generates for a fragment, but every name is one I cannot map to anything the framework calls. Fragment's lifecycle invokes getContext(), onGetLayoutInflater(Bundle), onAttach(Activity) and onAttach(Context). It does not invoke r(), A0, n0 or o0. So at best these overrides are inert and depend on a matching set of unclear classes. Most likely they break the injection path.

The root issue is naming, not logic. The double-checked locking, the injected flag set before the cast, the hasBaseContext rule in getContext, and the same-activity check on re-attach all look right and should keep their current behaviour. I want to map each member onto its real counterpart. h7.b_2 becomes GeneratedComponentManager, and f() becomes generatedComponent(). f_2 becomes FragmentComponentManager, with b/c mapping to createContextWrapper for both the context and the inflater overloads, and d mapping to findActivity. d7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. r() becomes getContext(), A0 becomes onGetLayoutInflater, and n0 and o0 become the two onAttach overloads.

I considered two alternatives. One is to keep the h7/d7 indirection and add thin adapters. The other is to drop these classes and annotate the fragments with @AndroidEntryPoint so Hilt generates the base. Adapters keep the confusing names around and add a layer for no benefit. Switching to generated bases is a larger change: injectFragment casts generatedComponent() to a custom PlayerInjector and calls injectPlayer, which the standard generated code would not do. So I will rename in place and keep the custom injector hook.

Edge cases matter here. getContext() must still return null only when super.getContext() is null and hasBaseContext was false at the first initContext. Once the wrapper exists, the first call fixes both values. onAttach(Activity) must still pass while contextWrapper is null. After that, it must require findActivity(contextWrapper) to be the same object as the new activity, and fail with the "onAttach called multiple times with different Context!" message otherwise. Both onAttach overloads call initContext and injectFragment. The injected flag makes the second call a no-op, including after a failed cast. The inflater override must wrap the inflater from super.onGetLayoutInflater rather than a fresh one.

The same rename has to land in every sibling base class that shares this pattern: HiltWebPayFragment2, HiltWebViewFragment and HiltRecordingsFragment. Otherwise some fragments inject and others silently do not. Anything that calls f() or getComponentManager() and expects the old f_2 type also needs to move to the new names. Any remaining references to the h7 and d7 packages should probably be found and removed once nothing uses them.

A test should attach a concrete WebPayFragment subclass to a Hilt test activity. It should check three things: getContext() returns a wrapper whose findActivity is that activity, the inflater from onGetLayoutInflater carries the wrapped context, and injectPlayer runs exactly once across both attach callbacks. A second case should re-attach the same instance to a different activity and expect the checkState failure. A third should cover getContext() before attach, where it returns null when the get-context fix is not disabled.